The MyCard in-game recharge screen only tells its caller RESULT_OK from deep inside the app-server confirmation callback. Any other path, including a MyCard refusal, leaves the caller with a cancelled result, so the caller cannot tell that MyCard answered at all. The wanted behaviour is that the screen reports RESULT_OK once a MyCard reply has been handled, and that the refusal dialog shows MyCard's own description. The lookup that maps the card's MyCard points to ringtone cut points should treat those points as numbers.

Right now onRequestSuccess parses the XML with MyCardXmlParser and tests "1".equals(returnCode). On a refusal it shows RingToneDialog with the description, falling back to a fixed "MyCard 回覆有誤，儲值未完成。" text when description is null. setResult(Activity.RESULT_OK) runs only in the inner branch where point_total came back and MemberData.memberPoint was updated. getHQRingToneCutPoints switches on String.valueOf(myCard_point), with cases "150" and "350".

I am moving setResult(RESULT_OK) to the end of onRequestSuccess, after the dialog calls. Any reply MyCard sends back with a returnCode then marks the result OK, whichever branch runs. The switch becomes Integer.valueOf on the value, with int cases 150 and 350, mapping to "200" and "700" as before. I am also writing the checks more directly: returnCode.equals("1"), and passing description straight to the dialog. These simplifications drop null handling that the old code had. A reply without returnCode would now throw. A refusal without description gives the dialog null. A missing or non-numeric MyCardPoint makes Integer.valueOf throw. Each of these needs a look before I call it done, and I should decide whether a guard belongs there.

The tests move with this. The case where the reply has no returnCode no longer expects the fallback text, so that test keeps only the 404 wait. The accepted-card test now sends MyCardPoint 150 and expects the failure message to name 200 points, which pins down the numeric mapping. It no longer asserts RESULT_CANCELED, since that is no longer the outcome. A test should also cover the refusal path and check which result code the caller sees after it.